The Robolectric app tests are flaky around the network. When a test switches the network off, requests the app sent earlier can still be in flight, and their answers arrive afterwards and overwrite what the test expects to come from the cache. Tests also poll until a count looks right, but a later answer can still change the list after the check passes. Tests need a dependable way to wait until everything the app has asked the backend is answered and handled. Turning the network off should only take effect once earlier requests have finished.

Right now the base test class offers `waitFor`, which runs the main looper until a condition holds, and `idle`, which runs what is due plus a few frames. `setNetwork` simply flips the shadow `ConnectivityManager` to connected or disconnected. Nothing in the class knows whether the app's Volley queue still has requests pending. In the league schedule test, the wait for three matches can succeed on the wrong data: a later answer, such as the current round's matches arriving after the clubs, can still replace the list. Worse, `setNetwork(false)` can run while a request is in flight. That request's answer then lands after the test believes it is offline, so the "from the cache" assertions race real network data.

The queue itself can report when requests start and finish. Volley's `RequestQueue` accepts a request event listener that fires `REQUEST_QUEUED` when a request is added and `REQUEST_FINISHED` when it is answered, fails, or is cancelled. In setup, after `resetStatics`, I register a listener on `ControllerRequest.getInstance().getRequestQueue()` that keeps an `AtomicInteger` count. I store that counter in a static field so helpers can read it. The listener captures a local reference, so a listener left over from an earlier test updates its own counter and not the current one. This is more direct than having each test guess a final count. Polling on view state cannot tell "done" from "not yet replaced".

A count of zero alone is not enough. An answer handled on the main looper can trigger more work. A spinner, for example, reports a selection at layout, and that fires a new request. So the wait first checks that nothing is in flight, then runs `idle()` to let layout and posted work happen, and then checks the count again. It only reports done when no new request appeared. It goes through `waitFor` so a hang still fails with a timeout message.

`setNetwork(false)` calls this wait before switching the network off, so no late answer can follow. Switching the network on needs no wait. Tests should use the new wait where they were guessing. In the league tests, I wait for answers after the initial load and after selecting a club. After going offline, I wait for the cached list instead of asserting at once. In the feeds settings test, I replace the bare `idle()` after advancing the clock with the wait, so the one-event assertion holds.

The tests should pin down that the selected round is still "Round 6" once everything has settled. They should check that selecting a club yields exactly one match. They should check that the list after going offline comes from the cache with three matches.